The analytics screen name sent when a user picks a class reports the list row position instead of the class number. Tapping "11 класс" logs "Choose class 9 Android". Reports should name the class the user actually chose, so per-class screen statistics are meaningful.

In the item click handler, the tracker screen name is built from `String.valueOf(position)`. That is the row index in the list, not the class it stands for, so every class gets logged under a wrong number. Going by the existing comment, the rows start above class 1. The class numbers the list shows are probably held in `listViewItems`, which backs the adapter. So `listViewItems[position]` gives the real class number for the tapped row.

Indexing the same array the list is built from beats adding a fixed offset to `position`. An offset would quietly break if the set of classes shown ever changed. The `Log.i` line stays generic and needs no change. A test should tap the "11 класс" row and check that the screen name sent is "Choose class 11 Android", not "Choose class 9 Android". The first row should also map to its own class number.